The activity's fields and the camera's methods are being renamed, but the full-screen record button listener still uses the old names. It needs to follow the new names so that it builds and keeps gating and recording exactly as before, in step with the manual-record listener.

Right now the listener logs the tap and acts only when `cameraAccessType == 0`. If `isStreamRunning` is true, `camera` is non-null and `camera.isReady()` is false, it clears `isCameraReady`. It then starts a new task that replaces the stored `manualRecordTask`. The activity now exposes these as `friendCamIndex`, `isVoPlaying` and `camera.isManualRecStarted()`. The manual-record listener, the clock timer task and the IR-LED full-screen listener are moving to the same names.

I rename only. The comparison with 0, the order of the null check and the short-circuit that protects a null `camera` all stay as they are. I update the comment so it names `friendCamIndex`. I could keep the old names as aliases on the activity, but then two names would describe one piece of state and could drift apart, so I don't. I still need to search the project for any leftover uses of the old names.

A test should pin down three things:
- With a non-zero `friendCamIndex`, a tap only logs.
- With `isVoPlaying` true and a camera whose `isManualRecStarted()` is false, `isCameraReady` becomes false.
- With a null camera, nothing throws.